Some source lines run past the project's line-length limit. One example is the class comment on ConfirmDialog, where a sentence about the loading-dialog case runs long. These lines should be rewrapped to fit the limit so the code reads cleanly and passes the style check. Nothing should change in wording or behaviour.

The Javadoc on ConfirmDialog describes the two-button dialog. It says a dialog given only a message or title is a plain loading dialog, and it lists the alternate names callers use (setButtons, setButtonTexts, setButtonLabels, setTitleAndMessage, setTitleAndContent, setListener, setOnDialogListener). In that comment, the "given only a message" sentence and the start of the list of names run onto one long line. That line now exceeds the width the rest of the comment keeps to. This is only a layout problem. The wording is fine and must stay word for word, including the order of the names and the closing "each form is here."

I'll rewrap the paragraph at word boundaries to match the width of its neighbouring lines. I won't reword or shorten it to make it fit. The same limit is being enforced elsewhere: in the CompanionSetting comment, the addPath call in AppHealthStore and WearInfo.toString. Those get the same treatment, a break at a natural point with the text or expression unchanged. Nothing here changes behaviour, so no test applies. The check is just that the line-length lint passes.